Typing into a field and swiping in the test host sometimes act on a screen other than the one they checked. Both first wait until a target exists, then look it up again to act on it. By then the top window may have changed, or the field that passed the check may sit only on an off-screen page of a pager, so typing can fail with an error instead of retrying. Each step should find its target and act on it together, and report failure cleanly when nothing is there. Separately, waiting for a condition should not stretch out because of requests that are only queued.

Today `type` calls `once` with a check that `top()` is non-null and that `find(top(), named)` finds a matching field anywhere in the tree. After that, outside `once`, it takes `shown(top(), named).get(0)`. The check and the use differ. `find` accepts a field on a pager page beside the visible one, but `shown` filters to what is in sight. If only a hidden field matches, `get(0)` on an empty list throws instead of letting `once` try again. Even when both agree, `top()` is read again after the wait, so the window can change in between. `swipe` has the same split: it waits until `top()` or `named(name)` is non-null, then resolves the view a second time, which could yield null or a different view.

The fix that fits the existing helper is to put the whole action inside the `once` lambda. The lambda resolves the target, returns false if there is none so `once` keeps trying, and otherwise acts and returns true. For `type`, the condition itself becomes "`shown` is non-empty", which also covers a null `top()`. The field is focused, cleared and filled only in the same pass that found it, so a retry never leaves half-typed text. For `swipe`, I keep the lambda short by moving the gesture into a private `swipe(String, View)` overload that does the touch and returns nothing. The public method still returns the boolean from `once`, so callers such as the launcher's `step`, which branches on `made`, keep working.

In `until`, the extra loop turns past the first 200 continue while the request pool is busy and the 10-second deadline has not passed. Counting `getQueue().size()` keeps it spinning for work that has not started, probably work that sits queued behind the condition being waited for. I will count only `getActiveCount()`. I will also fetch `requests()` once rather than on every turn.

Tests should pin down a few cases. Typing by a hint that matches only a field on an unshown pager page must return false rather than throw. Typing with a matching field in sight must fill that field. Swiping with a name that never resolves must return false. A normal swipe must still deliver the gesture and return true.